Element classes are moving from the old engine helpers and template-attribute type to the UI-side equivalents. SectionProperties is still tied to the old ones: it casts its options to TemplateAttribute, rounds with engine-side helpers, and its restore action casts its arguments to InspectorContext. Once the neighbouring elements and callers switch over, this class either stops compiling or hits class-cast failures at runtime. It should work with the same option, measurement-unit and helper types as the rest of the element package. Its size/percent conversion and style relinking should keep behaving as they do now.

SectionProperties is an OptionHost. Its constructors take arrays and nested arrays of TemplateAttribute. After initialisation it caches firstProperty and secondaryProperty as KeyValueItem and percentProperty as a TemplateAttribute fetched with getOption(34668546). The value computation converts between the two font-size fields. Field 34668545 becomes scale times percent over 100, and field 34668546 becomes size over scale times 100. The scale is 10 when renderContext is null. These results are rounded with ArrayUtil.roundSize and ArrayUtil.roundPercent from the engine package. In applyAction, action 0 calls restore with two arguments cast to InspectorContext. The style-related actions cast getOptions() to a collection of TemplateAttribute and act on options whose kind is 100.

The rest of the element package is moving off these types. VerticalSpacer, Element2, ControlGroup and Section now import ArrayUtil from com.syrenix.ui, all but ControlGroup also import MeasureUnit from there, and VerticalSpacer, Element2 and ControlGroup cast their attributes to ParamOption. RtfParagraph now calls MeasureUnit.roundSize. If SectionProperties keeps casting to TemplateAttribute while the option specs it receives are ParamOption, every cast here becomes a likely ClassCastException, or a compile error if the old type goes away. The InspectorContext casts in action 0 break in the same way once callers pass MeasureUnit objects.

So I am updating the imports to com.syrenix.ui.ArrayUtil and com.syrenix.ui.MeasureUnit. I am retyping the field, the four constructors, the cached lookup and the three loops to ParamOption, and changing the restore casts to MeasureUnit. For rounding, the UI-side ArrayUtil offers a single round method, and I am using it in both branches rather than keeping separate size and percent helpers. I could have called MeasureUnit.roundSize for the size branch, as RtfParagraph does. However, this method has no MeasureUnit instance in hand, and pulling in a second helper for one branch only would split the conversion pair across two classes. Using one helper keeps the forward and inverse conversions symmetric.

The main risk is rounding precision. roundSize and roundPercent may have rounded to different granularities, while round applies one rule to both. I need to check what ArrayUtil.round does before assuming the stored values stay unchanged. This matters for the documented example in the code: size 15 on scale 10 should still read back as 150 percent. Rounding is done in float, so small noise is possible. The null-renderContext fallback of 10 and the kind-100 filter in the style loops are untouched.

Other code still needs a look. The restore method in this class must accept MeasureUnit parameters, or action 0 will not compile. Every place that fires action 0 must pass MeasureUnit instances. Whoever builds SectionProperties has to supply ParamOption arrays, probably through FormatConstants, whose spec constants other elements now reference by upper-case names. Any remaining subclasses or callers that cast these options to TemplateAttribute will fail the same way.

A test should pin down the conversion in both directions. With no render context, setting the percent option to 150 should read back a size of 15, and setting a size of 15 should read back 150 percent. It should also cover a value that needs rounding, so the precision of ArrayUtil.round is fixed. Another test should run action 0 with two MeasureUnit arguments and check there is no cast failure. Finally, the style relinking actions should be exercised over a host whose kind-100 options hold Style values, confirming they are still relinked through the retyped loops.